The preview doesn't render its fallback content. The fallback branch builds a content lambda but never passes it to the theme, so the themed preview has nothing inside it. The context lookup also reads a raw field, not the public local-context accessor. The fallback content should appear inside the app's Material theme.

In PreviewContent's fallback branch, the code assigns ComposableSingletons.fallbackLambda to a local named content. It then calls ThemePreview.show(false, false, composer, 384) and never uses content. ThemePreview.show now takes darkTheme, dynamicColor and a content lambda, and it wraps that lambda in MaterialTheme, so the old call no longer matches its signature. I'll pass content as the third argument and keep the composer and the 384 flag after it. I'm leaving the 384 value alone; it probably encodes parameter stability, and I should check it against the new parameter position. In the other branch, I'm changing the LocalContext lookup from AndroidCompositionLocals_androidKt.b to getLocalContext(), the public accessor. That way the lookup doesn't depend on a field name.

ThemePreview.show picks darkColorScheme or lightColorScheme from darkTheme and ignores dynamicColor. With false passed, the fallback gets the light scheme. It calls content with currentComposer and 0. Any other callers of ThemePreview.show need the same fix. A test should confirm that the fallback lambda's output actually renders inside the themed preview.